The Javadoc on TaxRegisterPersistencyManager calls the entities "taxRegisters" and "taxRegister", pasting the camelCase class name into prose. It reads as a code token in generated docs. It should say "tax registers" in plain English, as the sibling persistency managers now do.

The class comment says the manager "Reads taxRegisters from taxregister_T". The getTaxRegister comment says "The taxRegister of that objectid". Both are camelCase identifiers spliced into English sentences. That is probably a leftover from writing these comments from a template. The sibling managers (letter texts, refusal reasons, cost centres, credit insurers, credit insurance contracts) are getting the same cleanup. I want this one to match them so the documentation reads consistently.

The fix is comments only. I reword "taxRegisters" to "tax registers" and "taxRegister" to "tax register". Nothing in the code changes: the ITaxregisterDao bean lookup, the TaxRegister(true) construction, setObjectid and the data-not-found behaviour all stay as they are. The table name taxregister_T is a real identifier, so it stays verbatim. I could link the class with {@link TaxRegister}, but the siblings use plain words, so I keep it plain. No test is needed beyond confirming the file still compiles and the Javadoc renders.